The wallet withdrawal test is flaky. After a withdrawal is requested and Refresh is pressed, it checks for "13.0", "12.0" and "pending" right away, and sometimes they are not on screen yet, so the test fails. The test should wait for them instead. The KDoc headers should also drop their stale "Issue N:" prefixes.

Right now, after requesting a 12.0 SOL withdrawal through ApiClient.service and clicking Refresh, the test waits only for the "12.0 credits · SOL" text. It then checks "13.0", "12.0" and "pending" with the immediate `has` helper. The first load may already list the withdrawal, so the wait for "12.0 credits · SOL" can pass before Refresh has finished. When that happens, the other values may not have arrived yet and the immediate assertion fails. Because it depends on timing, the test sometimes passes and sometimes fails.

I'll have each of the three strings go through MainTabs.waitText, which polls with a 10-second waitUntil for substring matches. That way the check holds however the load and the refresh interleave. I'll add a short comment giving the reason. Adding a sleep, or waiting for Refresh to become idle, would be more fragile.

Separately, I'll remove the "Issue N:" prefix from the class KDoc here and in the sibling test classes. The descriptions stay as they are.